On the granted items page, deleting a row works from an index saved when the delete label is tapped. That index is stale by the time the confirmation dialog closes or the server replies, so if the list changes in between, the wrong row disappears. A failed delete request shows nothing at all. A failed fetch leaves the loading gif spinning with no message. Rebuilding the page can stack a second layout on top of the first. The right row should always be the one removed, and users should see a clear "no connection" message when a request fails.

Right now lblDelete_Click converts Sender to a view, asks clv.GetItemFromView for its index, and stores it in _indextodel along with _idtodel from clv.GetValue. Then it waits on the confirmation dialog and calls DeleteData. DeleteData posts to _linkdeletegranted and waits for JobDone. On success it calls clv.RemoveAt(_indextodel), updates _lblnumall and shows the "deleted" message box. The index is saved before two waits and read only after both, the dialog and the network reply. If any row above it is removed in either gap, the index points at a different row, and RemoveAt drops that neighbour instead.

A row's index moves but its panel does not, so I'll tie the removal to the panel. In lblDelete_Click I keep the sender view and, once the user confirms, recompute _indextodel from it just before DeleteData runs. That covers the dialog gap. In DeleteData I take clv.GetPanel(_indextodel) into a local before the post. When the reply comes back I remove clv.GetItemFromView of that panel, which covers the network gap. Capturing the index itself in a local would not help, because the row still moves. Disabling the list during the request would be heavier and would still leave the dialog gap. The same problem exists in the my-bonos page for both delete and donate, and that page is getting the same treatment, so the two pages stay consistent.

_idtodel is still read only once, in the click handler, before the dialog. It also lives on the page object, so a second delete started before the first finishes would overwrite it. I'm not changing that here, but it is worth a later look. I also need to check how GetItemFromView behaves if the captured panel's row was removed by something else in the meantime. Probably it returns -1 or fails, and RemoveAt would not like either.

On failure, DeleteData's else branch does nothing visible today. I'll show the same "عدم ارتباط" message box the app uses elsewhere, with the 0xf05a icon on LightGray, before falling through to the job release. The fetch sub that waits on _job has the same problem. When _success is false it goes straight to the common exit, so the gif started by mdl_gifload keeps playing and the user gets no feedback. I'll add a failure state that calls _stopgif on parent._gif, shows the same message, and then continues to the existing state 11, so cleanup still happens only once.

The sub that builds _pnlgranteds always creates a fresh panel from xui.CreatePanel and loads "pgGranteds" into it. If it runs again on the same page, the old panel stays in the hierarchy underneath the new one. That duplicates views, and tapping can hit stale handlers. I'll call RemoveView on the existing panel when it is initialized, before creating the new one. That is cheaper than restructuring when the layout is loaded.

Tests should pin down several behaviours with a stubbed server:
- Start a delete on one row, remove an earlier row before the reply arrives, and check that the confirmed row, and only that row, is gone and that _lblnumall matches clv.GetSize.
- Change the list while the confirmation dialog is open and check the same thing.
- Make the delete request fail and check that the "no connection" message appears and no row is removed.
- Make the fetch fail and check that the gif is stopped and the message appears.
- Rebuild the page twice and check that only one layout panel is present.